In the header/footer RecyclerView adapter, section headers between items are bound with the wrong index as soon as the adapter also has header views at the top. Each added header view shifts the section label or data by one slot, so lists with both a top header view and grouped items show the wrong labels. Section headers should bind to the index their own data source uses, whatever header and footer views sit around them. The section, static-holder and divider types are also hard to tell apart by name and should be renamed to say plainly what they do.

Right now the adapter keeps a `SectionManager<T>` wrapped around a `SectionSource<T>`, or around a `ListSectionSource` backed by a new `ArrayList` when no source is given. `getItemsCount()` returns `sections.count()`, which I take to include the inserted section rows. `getItemViewType` subtracts `getHeaderCount()` from the position and asks `sections.isSection(adjustedPosition)`; if that is true it returns -3. `onCreateViewHolder` answers -3 with `sections.createSectionViewHolder()`. So type lookup already works in the sections' own coordinates.

The bug is in `onBindViewHolder`. It computes `adjustedPosition`, uses it for the `isSection` check, and then calls `sections.bindSection(holder, position)` with the raw adapter position. With no header views the two values match, which is probably why nobody noticed. With header views, the binder gets an index that is `getHeaderCount()` too far along, so it describes a different slot, and near the end it can point past the section data. The fix is to pass `adjustedPosition`, the same value that decided this row was a section.

I am also taking the chance to rename these types, because the current names hide what they do. `SectionManager` does not manage separate sections. It is a data source that puts header rows in among the items, so it becomes `HeaderInsertingDataSource`. Its methods become `size()`, `isHeaderPosition()`, `bindHeader()`, `createHeaderViewHolder()`, `rebuildHeaders()` (instead of `onDataChanged()`) and `setHeaderProvider()`. `SectionSource`/`ListSectionSource` become `DataSource`/`ListDataSource`, `SectionProvider` becomes `HeaderBinder`, and they all move into a `datasource` package. `DividerDecoration` is not an `ItemDecoration`; it only decides which drawable to return, so it becomes `DividerProvider` in a `divider` package. `StaticViewHolder` is just a `FrameLayout` holder, so it becomes `FrameViewHolder`, and `setContent` becomes `setView`. I could keep the old names as deprecated aliases, but that would leave two names for each type. Since the adapter's public methods (`setSections`, `setDividerDecoration`, the constructor) change their parameter types anyway, a clean rename is simpler.

The adapter keeps its own public method names, `setSections` and `setDividerDecoration`, so existing callers only need to change the types they pass in. The field is still called `sections`. The data observer still registers in the constructor and now calls `rebuildHeaders()` on `onChanged()`. Everything else has to follow: the renamed classes themselves, every subclass or caller that builds a `SectionSource` or implements `SectionProvider`, and any code that casts to `StaticViewHolder` or calls `setContent`. I still need to search the project for those uses, including the paging adapter, which probably builds on this adapter.

For edge cases, the bind path and the type path now use the same index, so a row reported as a header is bound as a header at that same index. With zero header views nothing changes. Footer binding still subtracts both `getHeaderCount()` and `getItemsCount()`, and since `getItemsCount()` now returns `size()`, it includes the inserted header rows, just as `count()` did.

A test should set up an adapter with at least one top header view and a header binder that labels group boundaries. It should lay out the RecyclerView and check that each section row shows the label for its own group, not its neighbour's. It should also check the top header view, an ordinary item and the footer, so the offset arithmetic is covered from both ends. The paging test probably reads text from each row; one that adds a header view there as well would cover the same path.